The test host's reading of on-screen text cannot yet follow a league from start to finish. When the league progress overview shows the next match, its summary reads as empty. The final league table reads as nothing useful. Formatted text with padding or alignment markers also comes out with adjacent columns glued together. I want the host to report the next-match pairing as "A vs B". I want the final table as one line per team, joined with " / ", with the rank marked with "#". Then a full league run can be asserted end to end, including who became champion.

The shownText helper in KickerHost turns a gadget into the string a test compares against. Today it knows about match gadgets, GadgetLeagueTeam and GadgetText. Every other gadget yields null. The league overview's next-match summary is a GadgetMatchSummary and the final table is a GadgetLeagueTable, so both come back null and a league test has nothing to assert on. For plain text, every inline format tag of the form |x...| with x in *^#$&%@ is stripped to nothing. Markers that position or pad columns then leave neighbouring fields fused, for example a rank glued to the numbers after it.

For the summary, I read the gadget's leagueTeam pair. I return null while the first slot has no team; otherwise I return side(a) + " vs " + side(b), the same form the league test builds from the first planned match. For the table, the row gadgets sit in a private "views" field, which I reach through ReflectionHelpers.getField, the way the stage field is already read for matches. A null array gives null. For each row I take the shown text of its first child, which is probably the team or player name. I append the row's own text with its leading digits rewritten as " #n". Rows are joined with " / ", so a row starts with "Alice #1 2 ..." and a test can check the champion with startsWith. I add these branches before the GadgetLeagueTeam check, in case the summary or table classes derive from it. For text, I now replace the | & | and | % | tags with a space and keep removing the rest, so columns stay separated. The final trim still removes edge spaces.

The league tests should pin down the next-match summary equal to teamA + " vs " + teamB, and the final table starting with the champion's name, " #1", and a following number.